When the home tab's view is rebuilt without the fragment being created again, as happens with a pager or the back stack, the tiles stop refreshing when a node is added, edited or deleted. A pushed node, for example a new "Safety" node, should appear on the rebuilt home view straight away.

FragmentAdaniHome registers itself with EventBus in onCreate, and the comment there says this is so the onEventMainThread handlers can refresh the tiles. The removal side is probably in onDestroyView, which unregisters. That gives one registration per fragment but an unregister per view. When the view is torn down and rebuilt without onCreate running again, as a detach and attach does, the fragment stays unregistered. Node events pushed after that never reach the adapter. Unregistering later in onDestroy would also work, but the handlers touch adaniTilesAdapter and the views, so registration should be tied to the view lifecycle. I'll register where the adapter is set on tilesRecyclerView, just before reloadNewsListing, and leave onCreate as only the super call.

I still need to check that this setup path runs once per view. Registering twice would make EventBus throw. The test detaches and reattaches the active home fragment, adds a "Safety" node on the server, delivers the notification through SPGCMListenerService, and checks that "Safety" is shown.